In the flash-sale list, and in the other goods list adapters, every failed request shows "请登录后操作" (log in first), even when the user is already logged in and the failure has some other cause. This misleads logged-in users. The login prompt should appear only when the user really is not logged in. Otherwise the actual error message should be shown.

Right now each `onError(ApiException e)` callback in `XianshilistAdapter` ignores the exception and always toasts the login prompt. The existing comments even say so: any error is reported as a login prompt. A network failure, a server error or a business rejection all look the same as being logged out. The real cause is that the handler assumes auth is the only way these calls fail.

The simplest reliable signal I have for "not logged in" is whether a token is stored. So in each handler I check `SPUtil.get("token", "")`. If the token is empty, I keep the existing prompt. If not, I show `e.getMessage()`. I'm not trying to classify by exception code, because I don't know which codes the backend uses for auth. I also cast the result to String. That assumes the token is stored as a string, which is probably true but is worth checking.

One edge case: `e.getMessage()` could be null or empty and produce a blank toast. That still needs a look. The same one-line change has to be applied to every such handler in the sibling adapters, such as `ThredtuijianAdapter`, `SearchgoodsAdapter` and `ThredchangyongAdapter`. The misleading comments above each handler should be updated too. A test should pin down both branches: an empty token gives the login prompt, and a stored token gives the exception's message.